The Robolectric screen tests wait on network-backed views by wrapping a boolean-returning wait helper in assertTrue, each repeating a 10-second timeout. Some omit a message, and one test keeps its own private copy of the polling loop. Clicks are fired with a bare performClick, so anything posted to the main looper afterward may not have run before the next assertion. Waits should fail with a clear description by themselves, and clicks should settle the looper, so failures read plainly and are not flaky.

Today MainLooper.idleUntil takes a condition and a timeout and returns whether the condition came true. Every caller wraps it in assertTrue, sometimes with a description and sometimes without, as in the PackerActivity and HomeFragment tests. IMFragmentTest has its own idleUntil that polls the main looper every 10 ms for 10 seconds and then asserts "timed out". Clicks go straight through performClick, so the banner click here and the button clicks elsewhere leave the looper unflushed before the next check. In this tourism test that check is getNextStartedActivity.

I'll change idleUntil to take a description and a condition and to do the assertion itself, with the timeout held inside it. I'll also add a click helper that performs the click and then idles the main looper. Both helpers probably need to be written or changed in the shared MainLooper class, which I still need to look at. I could keep the boolean return and just add messages, but that keeps assertTrue and the timeout copied at every call site. The wait should also stop throwing InterruptedException, as the IMFragment test method suggests, so that callers can drop it. Then the assertTrue imports go away here and in the PackerActivity, HomeFragment and IMFragment tests, and IMFragmentTest drops its private loop. The HomeFragment grid count goes into the wait because the menu arrives in a separate reply. A test should check that a condition that never comes true fails with the given description, and that the started activity is visible right after the click helper returns.